Across the app's adapters, fragments, dialogs and activities, every `findViewById` result is wrapped in an explicit cast such as `(ImageView)` or `(TextView)`. These casts are probably flagged as redundant now that the lookup infers the view type from the assignment target. That adds noise and lint warnings. The view lookups should read cleanly, without the casts, and behave exactly as before.

In `MainGridAdapter.getView`, when `convertView` is null the grid element layout is inflated and each holder field (`ivIcon`, `ivPlay`, `ivStar`, `cbSelect`, `ivMenu`, `ivMenuGrad`, `tvName`, `tvExt`) is filled through a casted `findViewById`. The same pattern shows up in `DrawerListAdapter`, `MainFragment`, `ArsenProgressDialog`, `PropertiesActivity` and `TextFileActivity`. Since `findViewById` is generic over `View`, the target type of each assignment already fixes the type, so the casts add nothing. I'm dropping them rather than suppressing the warning, because suppressing would keep the clutter. Runtime behaviour doesn't change: a mismatched id still fails with a `ClassCastException`, just from the generic's inserted cast instead of an explicit one.

One case needs care. In `PropertiesActivity` the result goes straight into `ai.setIcon(...)`, so the type comes from the method parameter. That only compiles cleanly if `setIcon` has a single overload taking an `ImageView` in that position, which I still need to check. With the cast gone, the `ImageView` import there becomes unused and has to go. The `(ArsenItemHolder) convertView.getTag()` cast must stay, because `getTag` returns `Object`. Other files probably need the same sweep. No new test is required: a clean build, plus checking that grid and drawer rows still show their icons, names and checkboxes, is enough.